When a plan download fails, either because the workout id is wrong or because the downloader reports failure, the sku is still marked "downloaded". Failed downloads then look complete. They should be recorded as failed, so the app and database reflect the real state and can retry.

In PlanDownloadHandler, two paths end a download without success. The first is the incorrect-workoutId branch. The second is PlanDownloaderStatus.FAILED. Both call updateLocalQueue(sku, "downloaded") and then service.updateLogService(), which updates the DB from the queue state. The queue entry is therefore indistinguishable from a real success, and that status flows into the database. The entity docs already list "download_failed" as a valid status alongside "downloading" and "downloaded", so the fix is to pass that value on both failure paths. I'm keeping the existing flow: the queue update, the DB sync and the scheduling of the next download. One failure shouldn't stall the rest of the queue, and a new state in the handler isn't needed.

Code that reads the status probably needs a look. UI checks, completion counters, or logic that waits for every sku to become "downloaded" before finishing could loop or ignore failures. A test should send both failure messages and assert the queue entry and the persisted status are "download_failed", while success still yields "downloaded".